When a downloaded makeup item finishes, the completion step hands off to an opaque synthetic accessor on ContentPreloader rather than doing the work itself. The wanted outcome is that completion plainly records the item in the makeup database and passes the downloaded file on.

Right now ContentPreloaderLambda44.apply casts the incoming object to a DownloadReport.CompleteReport and forwards it, together with the captured makeupItem and file, to ContentPreloader.access$49500. The name of that accessor is unclear, and it hides what the step does. ContentPreloader is being reworked around it, with its imports changing, so I want this function to carry the work directly. I'll have it write the item through MakeupItemDao.insert against YMKDatabase.getWritableDatabase2(), keyed by makeupItem.getMkId(), and then return the captured file. The report argument is then ignored, so the cast goes away.

I still need to confirm that the accessor did nothing beyond the insert and returning the file. Any bookkeeping it did would be lost. A test should drive a completion through this function and check two things: the item can be read back by its mk id, and the next stage of the chain receives the same File instance.